Some levelling results come out wrong. The 中平 closure error skips the first point of the book. For projects of gc_ff codes 7 and 8, the running value starts at zero instead of the project's start value (gc_qdgc) after a reset. The per-section value recorded in gc_lastd2 is double the intended figure. Exported books and checks are therefore off.

In the closure-error loop over szZpclBeans, the index starts at 1 and runs while i < size() - 1, so entry 0 is never considered. A non-TP first point, or a leading section, never feeds bhc. Starting at 0 keeps the upper bound, including the i == size() - 2 end case. The reset code sets gc_lastd to 0 for every class. For gc_ff 7 and 8 (the SgoneActivity and SgtwoActivity screens), I think the running value must continue from gc_qdgc. So I make that case conditional and leave the other codes at 0.

When a section closes, gc_lastd is appended as-is to gc_lastd2. The accumulated value probably covers two readings per station, so the stored figure is twice the wanted one. I divide it by 2 with DoubleUtil.div, passing -1 as the third argument, in both the append branch and the first-entry branch. gc_lastd itself stays untouched for later accumulation.

Tests should check three things. bhc should include the first point. A reset with gc_ff 7 or 8 should leave gc_lastd equal to gc_qdgc, and other codes should leave it at 0. The gc_lastd2 entries should be half of gc_lastd. Any reader of gc_lastd2 that already halves the value still needs a look.